Code that uses ItemOtherParamEditTextBinding refers to the detail input as `editText`, but the binding only exposes it as `edtOtherDetail`, so those callers fail to compile. The binding should also expose the same input view under the name `editText`.

Right now ItemOtherParamEditTextBinding takes edtOtherDetail, spnLayout, spnOtherParameters, tilOtherDetail, tvOtherParametersLabel and tvParamTestName in its constructor and stores each in a public final field of the same name. The listeners that work with this item read the input as `editText`, and no such field exists. That mismatch is the whole problem. It is not a missing view in the layout, because the view those callers want is the existing edtOtherDetail.

I could rename every call site, but the callers are probably written against the name they expect. So I'll add a @NonNull public final EditText editText and assign it from edtOtherDetail in the constructor. That leaves the constructor signature and the view lookup alone, so nothing else changes shape. The same kind of aliasing is happening in other bindings alongside this one. A test should check that binding.editText and binding.edtOtherDetail are the same instance.